The main activity's helper that navigates to a given direction while clearing the current screen no longer builds against the navigation setup we now use. It must keep single-top behaviour and pop the current destination inclusively, so Back never returns to the graph's start screen.

The helper calls navController.navigate(direction) with a trailing builder lambda that sets launchSingleTop and, when currentDestination is non-null, pops up to its id inclusively. That lambda form of navigate is probably an overload meant for string routes. It does not seem to match what direction is here, which is likely a NavDirections or similar, alongside the other changes in this set. So the call either fails to resolve or picks an overload we don't intend.

The overload that takes the direction plus a NavOptions value does exist. So I keep the same builder body and wrap it with the navOptions DSL from androidx.navigation, adding that import. This keeps the behaviour identical rather than switching to separate popBackStack calls. The null currentDestination case still skips popUpTo. A test should check that after this navigation the previous destination is gone from the back stack and that navigating twice to the same target does not stack duplicates.